On the subscribed-clue screen, a date range picked under More is dropped as soon as the list reloads, for example after choosing an area. The More panel still shows the picked time, but the clue list ignores it. The chosen range should stay in effect across reloads, so the list matches what the panel shows.

Today onRefresh in SubscribeClueActivity always sets s_startdate and s_enddate to "". The first automatic refresh replaces the 90-day default that way. Any later refresh also wipes a range picked under More, and picking an area probably reloads the list through that refresh path. The Confirm handler in More calls loadData directly just to avoid that wipe. I'll clear the dates in onRefresh only when selectTimePosition is 0, meaning no time has been picked. That keeps the first-refresh behaviour and stops discarding a real choice. I'd rather do this than give every reload path its own copy of the dates. The Confirm comment that blames refresh for clearing dates becomes stale, so it needs trimming.

In the activity test, the area step currently expects the dates to be dropped, with 浙江省/杭州市 leaving only "不锈钢管". It should now check that the dates and the level both survive. I'll use 江苏省/无锡市, where four "钢管" rows remain under the chosen filters.